Reading or writing an optional exportLink still assumes the old export link type, while its nested adapter now produces the richer model (formula, includeMoney, templateUrl and the events, attendance, stats, dues and ledger sheet urls). Any present link fails on the type mismatch. Both directions should work, with unchanged null handling.

Today the wrapper adapter loops while `reader.C(EXPORT_LINK_PATH)` returns 0. It either takes a NULL token or runs the nullable `t6` around `tt1.h`, casts the result to `pt1`, and wraps it in an `ot1`. The write side reads `data.a` as a `pt1`, and when it is null it writes the name from `Q()` and then `K()`. `tt1` now builds and expects an `ExportLink`, so the `pt1` cast throws as soon as a real link is read. The writer would also hand `tt1` the wrong type.

I want to keep the wrapper's structure and only retype the local to `ExportLink`, casting on read and on `data.a`. I am not converting between the two types, because that would duplicate the field mapping `tt1` already owns. I probably need to check what `ot1`'s field `a` is declared as and whether other readers of it still expect `pt1`. Casting null is harmless, so the absent-field and NULL-token cases still yield an `ot1` holding null with no error. Tests should pin a round trip with all eight fields set, a NULL token, a missing field, and the null write path.